The registration screen's handler uses two message codes named UPDATE_UI and UPDATE_UII. The names say nothing about what they signal: one triggers the "获取验证码失败，请重新获取" toast and the other the "验证失败" toast. A reader has to trace each send site back to the handler to know which failure is which. Rename the codes so each name states the failure it reports. Behavior should not change.

Right now the handler in RegisterActivity switches on two public int constants. UPDATE_UI (value 2) shows a long toast saying the verification code could not be fetched. UPDATE_UII (value 1) shows a short "验证失败" toast. The messages are sent from three places. The Volley onErrorResponse path sends UPDATE_UI with sendEmptyMessage. The verify branch sends UPDATE_UII when its check fails, before it would have started the next activity. The get-code branch sends UPDATE_UI when the response does not report success. The two names differ by one letter, which makes it easy to send the wrong one. I'll rename them to GET_CODE_FAILED and VERIFY_FAILED and keep the values 2 and 1, so the switch and every send behave exactly as before.

Renaming seems better than moving the toasts inline or switching to an enum. The Handler exists to bring these callbacks back onto the UI thread, and it is already keyed on ints, so a rename is the smallest change that fixes readability. Both constants are public, so I need to search the project for outside references, though I probably won't find any. I'll update the switch cases and all three send sites together. A test only needs to confirm that each failure path still shows the same toast text with the same duration.